When a user cancels the update download and the screen rotates before that cancel is handled, the start screen does not carry on to the safety agreement as it does without a rotation. Cancelling should always continue to the safety agreement, whatever the orientation changes. Right now a plain device turn can leave the user stuck.

DialogUpdate is a retained fragment: it calls setRetainInstance(true) in onCreate. It also reads mActivity from getActivity() in onCreate. A retained fragment's onCreate runs only once, so after the activity is recreated, mActivity still points at the old, destroyed StartActivity. A cancel that is handled after the turn then reaches the dead activity, and the new one never moves on to the safety agreement. The fix is to assign mActivity in onAttach(Context), which runs again each time the fragment attaches to the new activity. I keep the cast from getActivity() so the type stays the same. Any other callers that cache the activity inside this fragment probably need the same review.

The test drives the ask-update dialog's positive button. It then steps the main looper one task at a time until DialogUpdate appears, so it stops before the download finishes. It presses the negative button and recreates the activity before the cancel is handled. Last, it waits for DialogSafetyAgreement on the recreated activity.